When the app is opened or resumed from a deep link, it only does something if the link is a plain web address, and then it just opens it in a browser. Links that name a page inside the app are dropped silently. A link that points at a page should take the user straight to that page.

Right now `handleUrl` in `AppController` checks `URLUtil.isNetworkUrl(url)` and, if it passes, hands the string to `openUrl(activity, url)`. Anything else is ignored: a custom scheme, a null, or an address that should map to an in-app page. Its doc comment says it serves both launch links and links a page hands over. So the missing piece is routing: turning a link into a page inside the app. I want that logic in its own controller that holds the model and the `AppController`, built in the constructor next to the other controllers and added to `controllers`, so it gets the same lifecycle. `handleUrl` then just delegates to it.

I could add an if/else chain inside `handleUrl`, but the routing will grow and needs model state. It belongs beside `ChatController` and `LocationImageCache` rather than bloating this class. The router has to handle null and non-network URLs itself, since the `URLUtil` guard goes away. It should probably still fall back to opening real web links the way `openUrl` does now. Callers of `handleUrl` need a look to confirm they still expect this behaviour. Tests should pin down that a known page link opens that page, that an ordinary http link still opens, and that null or unrecognised input does nothing and does not crash.